The delivery-recipients-for-MR worker serializes its response with an instance of a class named `d`, imported from a package unrelated to JSON whose role is unclear. The same holds at many other JSON call sites. I want all of them to use the standard Gson serializer so the JSON handling is plain to read and consistent.

Right now `FetchDeliveryRecipientsForMRWorker` calls `fetchDeliveryRecipientsForMR().execute()`. On a successful response it builds `spec = d()` and passes it, together with `response.body()`, to `GsonInstrumentation.toJson`. That instrumentation wrapper takes a Gson as its serializer argument, so `d` is probably acting as a Gson, but nothing at the call site says so. Constructing `com.google.gson.Gson()` directly states the intent. It also drops the import from `com.microsoft.clarity.Pa`. I could hoist a shared Gson singleton instead, but a fresh instance at each site keeps every call the same as it is now and the change stays mechanical.

The risk is that `d` might carry settings a default Gson lacks, such as a naming policy, null handling or adapters. In that case the stored recipients JSON could change shape. A test should pin the exact JSON produced for a sample body and for a null body. The nearby comment still names `d()` and needs a look. The same swap applies to the other workers, adapters and config loaders that use `d()`, and the remaining call sites still need checking.